The login screens for portal, Xtream and API setups, and the plugins screen, build the keyboard options for their text fields by calling Compose foundation's default-argument `KeyboardOptions` constructor straight from Java. That constructor is synthetic, so Java source cannot reach it, and these screens do not build cleanly. The fields should construct their keyboard options in a way the Java code can actually call. Every field must keep the keyboard type, IME action and defaults it has today, so that typing and moving between fields on these screens behave exactly as before.

Right now every `OutlinedTextField` on this screen gets a `KeyboardOptions` from `new KeyboardOptions(capitalization, autoCorrectEnabled, keyboardType, imeAction, platformImeOptions, showKeyboardOnFocus, hintLocales, mask, null)`. The argument order is capitalization, autoCorrectEnabled, keyboardType, imeAction, platformImeOptions, showKeyboardOnFocus, hintLocales, and the last int is the `$default` mask. The trailing null fills the `DefaultConstructorMarker` slot. That is the Kotlin compiler's default-argument constructor, and it is marked synthetic. Java source is not supposed to call it, which is why these call sites are a build problem. The same pattern appears in `XtreamLoginScreenKt` and `PluginsScreenKt`, so all of them need fixing together.

The values are not uniform across fields, and I have to keep each one intact. The portal URL and API URL fields pass keyboard type 5 and IME action 6 with mask 115. MAC uses 2, 6, 115. Device id uses 0, 6, 119, and serial uses 0, 7, 119. The API key field uses 7, 7, 115. As I read it, 115 leaves keyboardType and imeAction as explicit arguments and defaults the rest, while 119 also defaults keyboardType. The existing comments call these "KeyboardActions arguments", which is loose wording. They are the imeAction and mask positions.

One option is to switch to a public, non-default `KeyboardOptions` constructor and spell out every default by hand. I don't like that. I would have to copy foundation's current default values and get the inline-class types right, and any later change to those defaults would silently diverge from what the mask-based path produces. Plain reflection through `Constructor.newInstance` would work, but it boxes everything and checks on every call. A `MethodHandle` resolved once keeps the exact same constructor and the exact same mask semantics. It only changes how Java reaches it. So I'll add a small helper that does `MethodHandles.publicLookup().findConstructor` once in a static initializer, using the exact `(int, Boolean, int, int, PlatformImeOptions, Boolean, LocaleList, int, DefaultConstructorMarker)` signature. Each call site then becomes a one-line `create(...)` that takes the same eight arguments it passes today, minus the marker.

There are a few details to get right. `invokeExact` needs the call's type to match the handle exactly. That means the result has to be cast to `KeyboardOptions` and the null marker has to be cast to `DefaultConstructorMarker`, or the call throws `WrongMethodTypeException` at runtime. `publicLookup` only finds public members. The synthetic `$default` constructor is probably public, but I should confirm that against the foundation version we ship. If the lookup fails, the static initializer should throw a `LinkageError` naming the constructor, so a mismatch fails loudly on first use instead of producing wrong options. Throwables from the invocation itself need rethrowing without wrapping. I expect an existing `ServedHandles.rethrow` helper to do that, but I still need to check how it behaves.

Nothing else at the call sites changes. The modifiers, labels, placeholders, the `enabled` flag, the masked transformation on the API key, and the composer bitmasks passed to `OutlinedTextField` all stay as they are. Only the expression that produces the keyboard options is swapped. I should also search the project for any other direct `new KeyboardOptions(..., null)` calls, so that none of them is left on the synthetic constructor.

For tests, I want the factory's class initialization to succeed against the real foundation artifact. I also want a check that, for each argument tuple used here and in the Xtream and plugins screens, `create` returns options equal to what Kotlin builds with the same named arguments. Examples are keyboardType 5 with imeAction 6, and the 119 variants where keyboardType is defaulted. That pins both the mask handling and the per-field values, so a transposed argument is caught.